The icon pack screen's code is hard to read because of meaningless parameter and local names. The loading task's result is called `str`, the activity's saved state is `bundle`, and the icon grid's click position is `i`. The background load also goes through a throwaway `arrayList` alias and an explicit cast before adding icons. Like the other list screens, this activity should use descriptive names and direct code so that maintainers can follow the icon loading and selection flow. Behaviour must stay exactly the same: the same icons load, the loading view still hides, and tapping an icon returns the same result.

At the moment `IconPackActivity` has several overrides whose parameters carry generic names. `onPostExecute(String str)` passes `str` to super, `onCreate(Bundle bundle)` passes `bundle` to super, and the adapter's `onItemClick(View view, int i)` looks up `iconsAdapter.getItem(i)`. Inside `doInBackground`, the code assigns `IconPackActivity.this.iconList` to a local `arrayList` and casts the result of `getAvailableIconPacks(true, ...).get(iconPackPackage)` to `Packs_Icon_Manager.IconPack`. It then adds `iconPack.getAppIcons(...)` to that alias. None of this is wrong, but it obscures intent. The same cleanup is going into the apps, intents and in-app screens, so this activity should follow the same conventions: `result`, `savedInstanceState` and `position`.

For the background load, I'm dropping the alias and calling `addAll` on `IconPackActivity.this.iconList` directly. The alias held the same list reference, so nothing observable changes. I also want to remove the cast. That is only valid if `getAvailableIconPacks` returns a map typed with `Packs_Icon_Manager.IconPack` values. I'll need to check its signature, because a raw or differently typed map would make the line fail to compile. The `XmlPullParserException` and `IOException` catches stay as they are. The guard that skips loading when `iconPackPackage` equals our own package name is also unchanged.

Renaming parameters of overridden methods has no effect on dispatch. `onItemClick` still implements `Base_Item_Adapter.CustomItemClickListener`, and the lifecycle overrides keep their signatures. The edge cases belong to the unchanged code. If the map lookup returns null, `getAppIcons` would still throw. That behaviour is neither introduced nor fixed here. The `iconList.size() > 0` check in `onPostExecute` also stays as it is.

There's no logic to unit-test, so I'll rely on compilation and a quick manual check. Loading a third-party icon pack should still fill the grid and hide `layLoading`. Tapping an icon should still return `EXTRA_ICON` built from the item at the tapped position.